Reading the stored user profile to get the access token goes through unclear Gson names: `j_2`, a method `b` that takes the class before the JSON, and the exception `s_2`. That makes the code hard to read and check. It should use Gson's standard public API, with no change in behaviour.

Right now `getSavedAccessToken` in `SignInFragment` builds a `com.google.gson.j_2`. It calls `b` with `UserProfileJSONObject::class.java` first and `prefs.readUserProfile()` second, and it swallows `s_2` when parsing fails. After that it falls back on the user's access token being absent. Nobody can tell what these names mean without digging. I'll switch to `Gson()` and `fromJson(json, UserProfileJSONObject::class.java)`, and catch `JsonSyntaxException`. Note that the argument order flips: JSON first, class second. That is easy to get backwards.

The same pattern appears in many callers: PasswordChangeTask, PracticeCallback, ApiResponseCallback, EditProfileFragment, RegisterOnBoardFragment, TestLevelClickListener, PartPracticeCallback and probably others. I'll convert all of them together so the odd names can go away. Behaviour must stay the same. Malformed JSON still yields a null profile and the usual token fallback. A test should pin that down, along with a valid profile returning its access token and a profile without a user.